Several names in this code are cryptic abbreviations. The back-press parameters on the Webber composable are `bp` and `onBp`. The view factory lambda calls its context `e`. The storage value parameter is `va`, both on the activity and on the JavaScript bridge. Anyone reading a call such as `Webber(..., bp = true, onBp = ...)` has to look up what it means. These names should describe what they hold so call sites read clearly. Behaviour must stay exactly the same.

Today `Webber` takes `bp: Boolean` and `onBp: () -> Unit`. It passes them straight into `BackHandler(bp, onBp)`, so back presses reach the callback only while the flag is true. The comment above that call repeats the short names. The `AndroidView` factory lambda names its `Context` `e` and forwards it to either the custom factory or `GlisView`. `Inglis.setStorage(key, va)` writes a string preference. The bridge method `JSI.setStorage(key, va)` null-checks and forwards to it. None of this is wrong, but `bp`, `e` and `va` tell a reader nothing.

I'll rename them to `captureBackPresses`, `onBackPressed`, `context` and `value`, and update the `BackHandler` comment to use the new names. Renaming `bp` and `onBp` changes the named arguments callers pass. The call in `Inglis.onCreate` has to change, and since the longer arguments overflow the line, I'll wrap it. I also need to search the project for any other `Webber` calls that use `bp =` or `onBp =`; anything still using the old names won't compile. The `JSI` rename is separate. It matters for readability, and probably not for callers, because JavaScript passes bridge arguments by position.

I'm keeping the renames strictly cosmetic. `BackHandler` still gets the flag and callback in the same order, the factory still prefers the supplied factory, and storage still uses `putString(...).apply()`. No new test is needed for a rename, but existing behaviour should still hold. The back press should open the exit dialog only when capturing is enabled, and a value stored from JavaScript should read back through `getStorage`.